The dezal structure explosion is meant to happen only inside the celestia landscapes biome, whichever way the surrounding blocks are laid out. Today the arrangement with celestia blocks along the X axis triggers the explosion in any biome. Only the Z-axis arrangement honours the biome rule. Both orientations should require the structure to be in the celestia landscapes biome, as the comment on the check already says. This matters because players building or finding the X-oriented layout elsewhere get an unexpected strength-10 explosion that tears up terrain where it should never go off.

The condition in execute checks two block patterns. The first is a dezalith under the position with celestia blocks at x−1 and x+1 and one below it. The second is the same with celestia blocks at z−1 and z+1. Either pattern also needs a dezal block at the position itself, and both are joined by ||. The whole thing is then ANDed with world.m_204166_(...).m_203373_ for the celestia_landscapes biome. As the parentheses stand, the X-axis group is closed on its own before the ||. The group that ends just before `&& world.m_204166_` only wraps the Z-axis arrangement. So the biome test binds to the Z branch alone, and the X branch passes whenever its blocks match.

The fix is to wrap both orientation groups in one more pair of parentheses, so the shape becomes ((X) || (Z)) && biome. I'd rather do that than copy the biome call into each branch. It keeps a single biome lookup and matches the comment's intent, and the block checks themselves stay the same. The explosion body (server side only, strength 10, BLOCK interaction, no source entity) doesn't change. I should reread the line between the two groups to make sure the new opening and closing parentheses balance against the existing `) || (`.

Other procedures generated from the same template probably have the same || / && grouping and need a look. A test should place each orientation outside celestia_landscapes and confirm no explosion happens. Both orientations inside the biome should still explode, and a missing dezal block or wrong centre block should not explode in either orientation.